The smooth-following camera has no way to shake. When something heavy lands or a block breaks, the view stays perfectly still, and impacts feel flat. Callers want to ask the camera to shake for a given number of seconds with a given strength, after which it settles back exactly where it was heading, whether or not an eased move or a zoom is under way. At the same time, the camera's own public methods should use the same short overloaded names as the camera type it extends, so all camera calls look alike. Callers will need updating.

Right now SmoothCamera keeps a target position and a target zoom. Each frame, onUpdate eases toward the target and writes the position through super.a. A direct move through the overridden a(x, y) becomes an eased move lasting 1. c() starts a move to the current position, which ends any move under way. snapTo sets the base position and the target together. Nothing ever puts the view away from its target on purpose, so there is nothing to hook a shake onto.

I considered doing the shake the way GameScene drives the camera, with a TimedTween-style update handler that pushes the position around. That would fight the camera, because onUpdate writes the eased position every frame and the two writes would race. It is simpler to keep the shake inside the camera. I'll add a remaining shake time and an intensity, set both from a new method that takes a duration and an intensity, and apply the shake in onUpdate, after the move logic and before the zoom step. While shakeTime is above zero, I subtract dt and write targetX and targetY, each plus a random offset from -intensity up to intensity, through super.a. The shake centres on the target, not on the eased point in between. Its comment claims the move logic puts the camera back on the target once shaking stops. I still need to check that the branch calling super.a(tx, ty) really runs on the frames after a move has finished, or the camera could stay at its last offset.

Edge cases: the frame that takes shakeTime below zero still applies one offset, and the next frame does not. A zero or negative duration does nothing. A zero intensity pins the camera to the target. A second call overwrites the first rather than adding to it. Zoom is left alone.

I'm also renaming the public methods to the base type's short overloads. getEasing becomes a(), moveTo becomes a(x, y, duration), setEasing becomes a(easing), getTargetX becomes b(), setZoom becomes b(zoom), snapTo becomes b(x, y), and the shake method is c(duration, intensity). The internal calls in the overridden a(x, y) and c() must switch to the new three-argument a, and every outside caller of the old names needs updating. I should check that no overload now clashes with or hides a base-class signature, especially b(float, float) and c(float, float).

A test should shake for a set time and check, on each update, that the position stays within the intensity of the target on both axes. Once the time runs out, the camera should be back on the target. Zero intensity should leave it exactly on the target, and zoom should not change during a shake.